Circuit creation in the IPNet link check utility can report success when nothing was stored, and it creates duplicates. If writing the circuit or its collect-map row fails (for example a name longer than the column), createrLink still returns 0 and the object-returning variants still hand back a circuit. Circuits and groups made in the same millisecond get the same id and overwrite each other. Asking again by interface and device name, with no IP, makes a second circuit instead of returning the existing one. Callers need failures reported and existing circuits found.

Today all three creation paths (createrLink and the two variants that return an RmInterfaceLink) call createOrUpdateLink and then createrOrUpdateMap and ignore what they return. Those helpers report success as a boolean, so a write that fails, such as a name too long for its column, is logged and then dropped. createrLink returns 0 and the other two return the populated object as if the circuit exists. I want createrLink to return 2 when either write fails, which its contract already uses for failures, and the object variants to return null. Because the checks short-circuit, a failed link write skips the map write, so no map row points at a link that was never stored.

The ids are the second problem. A link id is the formatted MD5 of the current time in milliseconds as text, and the link MERGE matches on that id. Two circuits created in the same millisecond, as the batch job can do for several managers in one run, get the same id, and the second overwrites the first. createrRmLinkGroup has the same flaw, with "id" appended only so it differs from a link id. I considered a UUID or a counter, but keeping the MD5-of-text form keeps the 32-character shape that other code and tests probably rely on. Adding something that tells the rows apart is enough: the interface's left_id for links, since each interface gets at most one circuit, and the group name for groups, placed before "id". If left_id is ever null, concatenation yields the text "null". That only matters if two such links meet in one millisecond, and a null interface id would be wrong anyway.

Third, the name-based paths call selectLink(ifIpAddr, conn) even when ifIpAddr is null or blank. Comparing left_if_ip_addr with null or an empty string matches nothing, so rmlink is always null and a repeat request by name creates another circuit. The interface has already been found by then, and it carries its own IP. When rmInterfaceLink is non-null I look up by rmInterfaceLink.getLeft_if_ip_addr(). When it is null the old ifIpAddr is still passed. Nothing is created in that case, because the creation branch needs rmInterfaceLink. The comments on both variants describe the old null behaviour and need rewriting.

Fourth, selectLink catches every Exception and returns null, which reads exactly like "no circuit exists" and leads straight into creating one. I narrow the catch to SQLException, keep the logging, rethrow, and declare throws SQLException. createrLink's documented contract returns 2 on an exception, so its surrounding try should turn this into 2. The two object variants probably catch Exception and return null, but I still need to check their catch blocks. selectLink is private, so any other callers are in this class, and I need to confirm each one sits inside a try that handles the checked exception. The javadoc and createrLink's header comment change to mention the failed write and the rethrow.

The other pieces of this work (the job marking rows only after its batch writes, and probe recovery) are separate. What matters here is that a false return from these helpers now propagates.

Tests should pin down several things. A 300-character name through createrLink returns 2 and leaves the RM_INTERFACE_LINK row count unchanged. A second createrLinkToObject by interface name and device name, with blank IPs, returns the id of the circuit already there and does not add a row for that interface. In the job, two managers in one run that name the same new group should each get their own circuit, with the group created only once.